The playlist bean in com.music.youngradiopro.data.bean is spelled PlayList, but the codebase's naming convention is Playlist. The inconsistent casing makes the type hard to find and awkward to reference. It should use one consistent name everywhere it is used, with behavior unchanged.

ShowAdEvent carries a playlist alongside its index, radio station and list id. It imports the bean as PlayList and exposes it through getPlayList and setPlayList. Once the bean's class name changes casing, every file that imports or declares it must change in the same step, or the build fails. Here that means the import, the field type, the getter's return type and the setter's parameter type. I'm keeping the field name playList and the accessor names getPlayList and setPlayList as they are. Renaming those would spread into every caller, including event-bus subscribers, for no gain.

The other references need the same treatment. That includes PlayListAdapter, PlayListUpdatedEvent, the AppContract repository signatures, SavedMusicFragment and SongListAdapter3. I still need to search the whole project for remaining PlayList type references. On Windows or macOS, a file rename that only changes case needs care so version control actually records it. ShowAdEvent is Serializable, so serialized instances from before the rename probably won't deserialize afterwards. I should check whether any are persisted. A clean compile is the main check, plus a quick round trip through the setter and getter.